The country picker and the feedback/store helpers rely on several near-duplicate pieces with confusing names. The dialog's dismiss callbacks go through a generic wrapper whose arguments put an integer selector before the callback. The list is called under a country-specific name even though a generic selectable list exists. Three separate snackbar coroutines exist only to show an error message. I want these calls to use one consistent, clearly named set of helpers. Each failure path should still show its own message and still be recorded, so the code is easier to follow without any change a user can see.

Right now the dialog-building code in AppUtils remembers its dismiss handler through the composer. When the `$dirty2 & 7168` bits equal 2048, or nothing is cached yet, it builds a `ScopedLambda` from an integer (25 in one dialog, 26 in the other) and `onDismiss`. It then stores that handler with `d0` and casts it to `R4.a_2`. The list inside the number-lookup dialog is drawn through `AppScreens.CountryList`. Three error branches each start their own coroutine class to show a snackbar: the failure when opening the store URI, and the `ActivityNotFoundException` and generic `Throwable` failures when sending feedback.

The trouble is mostly duplication and unclear naming. `AppScreens` already has a `SelectableList` with the same shape: a modifier, a list, an `R4.c_2` callback, a loading flag, the composer and the changed bits. The dispatcher in `A_2` already routes its default case to it, so a separate country-named entry point adds nothing. The three snackbar coroutines all receive the same inputs, a `SnackbarHostState`, a message holder and a null continuation, so I plan to use one class, `r2.OpenStoreSnackbar`, for all three. The message each call passes is what differs, not the class.

For the callback wrapper I use `CallbackLambda` and put the callback first, followed by the selector. Reading `new CallbackLambda(onDismiss, 25)` makes it clear what is being wrapped. I keep the selector values exactly as they are, 25 and 26, because they pick the behaviour inside the wrapper. Changing them would quietly swap what dismiss does in each dialog. I also leave the remember logic alone: the same `invalid$iv` checks, the same `empty` sentinel, the same `d0` store.

Some details must survive the switch. The `$dirty2 & 896 | 64` changed-bits value passed to the list stays correct only because `onCallback` is still the third parameter in both the old and new list signature, as the existing comment notes. I check that `SelectableList` keeps that order. In the feedback branches, the `ActivityNotFoundException` path must keep passing `errorSnackbar` and the `Throwable` path must keep passing `errorSnackbarUnexpected`, so users still see different text for the two cases. Every branch still calls `crashlyticsHelper.recordException`. The store-open path still fills `errorMessageRes.element` from `getString` before it launches.

Other files need matching changes. `SelectableItem` moves from `q2.f` to `app.directory2.Country` and reads `label`, `isoCode` and `prefix` instead of the single-letter fields. Both `A_2` dispatch cases need the same cast change. `AppScreens` starts the billing error effect through a lambda that calls `BillingErrorNotifier.showErrors`, and the theme `render` now takes `content` as `Any?` and casts it. The `R0.ScopedLambda` import is swapped for `callbacks.CallbackLambda`. I still need to check that the old snackbar classes and `CountryList` have no other callers before I delete them.

A test should pin down behaviour, not names. It should confirm that dismissing each dialog still runs the same action as before, and that the remembered handler is reused while the relevant `$dirty2` bits stay unchanged. It should show that the store-open failure and both feedback failures each display the expected message and record the exception. A list test should check that selecting an item calls `onCallback` and that loading state is shown while the flag is set.